The test Javadocs point at outside planning references, such as "Issue 23, 4" or "one test per job of …". Those numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test checks, so the tests stay readable on their own.

In ContactsTest, the class Javadoc says the Contacts tab tests are "one test per job of 'Contacts and organisations'". The comment on departmentMemberRowOpensAChat starts with "Issue 23, 4:". Other test classes have the same habit: "Issue 23, 2" in StartTest, "Issue 23, 1" in PushTest, "(issue 13)" and "Job N:" prefixes in SettingsTest. These labels tie each test to a planning document instead of saying what it checks. I'll remove the prefixes and parenthetical issue tags and keep the descriptive part as it is. In SettingsTest the "jobs" section divider becomes "screens", so it no longer refers to the job list.

Only comments change here. Test names, assertions and behaviour stay the same, so nothing new needs testing. The existing suite just has to compile and pass as before. I should still search the remaining test files for leftover "Issue" or "Job" references so the cleanup is consistent.